The message classes Voucher, PartnerRequest, Authorization and AndroidHnsScanResultMap, and others generated the same way, no longer match the Wire runtime we build against. They still reach unknown fields through a method call, size them through an unclearly named member, and format strings through the Internal object. All of these follow the older runtime API. The classes should compile against the current runtime and behave exactly as they do today. Equality, hashing, toString output, copy/newBuilder and the encoded bytes and sizes must all stay the same, because other code and stored data depend on them.

Every message class today treats unknown fields as something you call. equals compares unknownFields() against other.unknownFields(). hashCode seeds its result from unknownFields().hashCode(). newBuilder passes unknownFields() to addUnknownFields, and copy uses this.unknownFields() as the default for its st0 parameter. In the adapter, encode ends with writer.writeBytes(value.unknownFields()), and encodedSize starts from value.unknownFields().J(), where J is an unclearly named member that gives the byte length. toString sends each string field through Internal.sanitize, imported from com.squareup.wire.internal.Internal.

The cause is probably that the runtime now exposes unknownFields on Message as a property, not a method. The sanitize helper is probably now a top-level function in the com.squareup.wire.internal package instead of a member of an Internal object. The calls written against the old shape therefore no longer resolve. So I will read the property directly in every place listed above. I will take the byte length from size instead of J(), and call sanitize unqualified.

For sanitize, I could import that one function by name. I will use a wildcard import of com.squareup.wire.internal instead, so each file picks up whatever top-level helpers it needs without a per-file list. That matches how generated Kotlin for this runtime usually looks. I also need sichern.e_3 next to sichern.st0. What e_3 provides is unclear to me; it is probably a companion or extension that makes size or the property access resolve on st0, and I should confirm that before relying on it. I will keep the change mechanical and the same across every class, because these files are generated. Hand-tuning one of them would only drift from the others.

Behaviour must not move. hashCode keeps its caching rule: a value of 0 means "not computed yet", so it is cached only when non-zero. It keeps the same order, seeding from the unknown-fields hash and then mixing each field with *37. The AndroidHnsScanResultMap comment about both fields being null (the unknown-fields hash times 1369) has to stay true. Equality still counts unknown fields. toString still skips null fields and prints "Voucher{}" when everything is absent. Voucher's free_shipping, type, ignored and highlight are printed raw, without sanitize, as they are now. The invariant I worry about most is that encodedSize equals the number of bytes encode writes. Both have to use the same unknown-fields value, and size must count the same bytes J() counted, or length-prefixed embedding breaks. I also need to check that the property name does not clash with the copy parameter named unknownFields. Inside copy the default is this.unknownFields, which is explicit, so that should resolve to the property.

Beyond these four classes, every other generated message in the module needs the same treatment. I should also search for hand-written callers that still use unknownFields() or Internal.sanitize, and for any other call to J(). Some of those probably exist outside the generated code and need a look.

Tests should pin down the following. Encoding a message, decoding it and encoding again gives identical bytes, including unknown tags. encodedSize equals the length of the encoded bytes for messages with and without unknown fields, and with every field null. Two messages that differ only in unknown fields are unequal and, in practice, hash differently. copy() and newBuilder().build() keep the unknown fields. toString output for strings that need sanitizing is unchanged.